The change-password page has to cope with a second attempt after a successful change. When the user changes the password again on the same page with a wrong current password, the request should still go out, the progress indicator should close, and the typed fields should stay filled. No success should be reported, and the previous new password must remain the valid one.

The existing test covers one successful change. It checks that the new-password field clears, the button disables and exactly one request goes out. It says nothing about what the page does afterwards, and state left by the first success could probably spoil a second submit: a stuck progress dialog, a silent no-op, or fields cleared as if it had worked. I want the refused path on a page that has already succeeded pinned down, because that is where such leftovers would show. The page code probably needs a look so the failure branch dismisses the CustomProgressBar and leaves the inputs alone.

In the test I refill with a wrong current password ("Password9") and "Password3" twice, then click. The call is asynchronous, so I wait until requests() reaches 2 and no shown CustomProgressBar is still showing. Waiting on the request count alone could pass before the refusal has been handled. Then I assert the new-password field still reads "Password3". The existing sign-in with "Password2" stays last, so it now also shows the refused attempt did not change the password.